ServerActivity shows error toasts by passing a bare 0 as the duration. Nothing else in that code says what the number means, and a reader has to know that 0 is the short duration. The error messages should appear exactly as they do today, but the duration should be written by name so the intent is obvious.

In ServerActivity, two catch blocks print the stack trace and then call Toast.makeText with e.getMessage() and the integer 0. The first one follows a call to finish(). The second one comes just before the server ListView gets its FlagSpinnerAdapter. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The literal just doesn't say that. I'm replacing it with Toast.LENGTH_SHORT, which has the same value. This keeps the toast duration and the flow after the catch unchanged. I'm not switching to LENGTH_LONG or changing the message text, because that would alter what users see.

The same cleanup is being applied elsewhere. ProxyListAdapter moves from 1 to Toast.LENGTH_LONG, from the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE, and from unit 1 to TypedValue.COMPLEX_UNIT_DIP. Each of those keeps its existing value. Since behaviour doesn't change, there is little for a test to pin down. At most, a test could check that a failure in either block still shows a short toast with the exception message.